The provider spinner adapter keeps its own private copy of the provider names next to the list the base adapter already holds. The two can drift apart if the adapter's contents ever change, and the spinner could then show stale names. Names should come from the adapter's own data.

CustomAdapter extends ArrayAdapter<String> and passes the values array to super. It also stores that array in its own values field. getView then reads values[position] for the name and images[position] for the logo. That duplicate field has no reason to exist. It also breaks the link with ArrayAdapter's own storage: if anything calls add, remove, clear or sort on the adapter, getView keeps reading the old array and the labels no longer match the items.

I'll drop the field and call getItem(position), which reads the base adapter's data directly. getDropDownView probably delegates to getView, but I still need to check that nothing else reads values. The images array is a separate concern, so it stays indexed by position as it is now. A test should confirm that each row's text equals getItem(position) for every position, and that the logos line up the same way they do today.